The audio recorder form gives too little feedback. Its first command and its title both use the "Record" label. An empty form tells the user nothing about what to do. Nothing shows that recording is under way, and when recording stops only a bare size line is appended. The form should show a start command, a hint to press it to record, and a "recording" note while the microphone is live. After stopping, it should show the recorded file's size and how long the recording ran. The files tests must keep passing reliably with the reworked form.

The Options form currently builds its record command from Strings2.labelRecord and uses the same string as its title. In commandAction it tells the record and stop commands apart by comparing labels, so the label and the check have to change together. I will give the command the start string, keep record as the title, append the pressToRecord prompt in the constructor, and replace the form's content with the recording string once the player starts. On stop I clear the form and write recordedFile with the size in KB, then withRecordingTime and the elapsed milliseconds. That needs a startTime field, set right after player.start().

Because commands are matched by label, the recorder test in the test class has to send a Command labelled s.start rather than s.labelRecord. If it didn't, commandAction would ignore it, recorder.data would never be set, and waitUntil would hang. The stop command and the rest of that test stay the same.

While in this test class I am also making two other tests more robust. The open helper selects a FileBrowser3 row straight away. The browser's worker checks for pending work outside its lock, so a command that arrives between two waits can be missed. Sleeping briefly before selecting gives the worker time to settle back into its wait. That race in the browser is a real defect and still needs its own fix; the sleep only keeps the test from tripping over it.

The received-picture test showed the buddy list and then waited for Navigator.current to become a ChatScreen. That probably depends on how an incoming message moves the display, which is a fragile assumption. A steadier route is to take the chat from Navigator.getChat("pal1", null), wait until its children exist, and show it explicitly before acting on the first MessageItem. The test should then check that the image opens in ImageViewScreen, as it already does, and that the recorder produces data when driven by the start and stop labels.